The JNI wrapper for chart data sources uses meaningless parameter names like `l`, `l1` and `i`. This makes it hard to tell which handle is which in the static natives. Readers should see what each argument means without checking the native side.

HclChartDataSource takes its handle through a constructor parameter named `l`. Its two static natives also have opaque names: nativeFromParameterSet takes `l` and `l1`, and nativeGetSeriesName takes `l` and `i`. The existing comment says these natives are static and receive their handles explicitly, so the parameter names are the only clue to argument order. With two longs side by side, `l` versus `l1` invites swapped handles at call sites. I'll rename them to handle, sourceHandle/setHandle, and index, matching the convention I'm applying to HclBookWordTraceWorker.

Only the names change. Signatures, types, static/native modifiers and the constructor body's behaviour stay as they are. JNI binding depends on method names and descriptors, not parameter names, so the native side needs no change. I'd still check that callers pass the source handle first, which is what the new names assert. A test only needs to confirm that linkage and behaviour are unchanged.